The recipe test for a disease's prescription only checks the internal recipe classes. It calls the manager and loader directly and compares formatted strings of acupoints, so it never checks what a user of the moxibustion device actually sees. We want the test to follow the user's path: save the cold's (感冒) prescription from its page, open the device's recipe list, find "感冒" as the first entry, tap it, and see its days listed. This matters because the screens can break while the helper methods still pass.

Today the test opens the disease page and clicks the save button twice. It then builds a RecipelManager on that page and checks the recipe list and the five loaded DetailItem rows, including their space-joined acupoint strings. After that it builds a RecipelLoader and checks tags joined with "·". Apart from the manager's recipe list, all of this goes through static helpers and formatting methods. Nothing confirms that the recipe list screen or the recipe's detail screen shows the saved recipe. The assertions are tied to the shape of the helper output, not to behaviour.

I want the test to drive the screens instead. The device's screens, RecipelListActivity and RecipelDetailActivity, probably read recipes through a content provider. So the test first registers RecipelsProvider with Robolectric.setupContentProvider under the authority "com.welnenix.providers.recipels.ForAcupoint". I still need to check that this authority matches what those activities query. Then the test builds the list activity and asks the recipes ListView's adapter for the row at position 0. Because the test needs the row's label, it casts that row to a TextView and expects "感冒". I need to confirm the adapter really inflates a bare TextView; if it does not, the cast fails and I should look up a child view instead.

Clicking the row should start the detail activity. I take that intent from shadowOf(list).getNextStartedActivity() and build RecipelDetailActivity from it. The detail's recipeslist should hold 2 entries. That count matches the two day groups the old formatter produced, "大椎 风门 肺俞" and "合谷 足三里", and not the five raw rows. The click also needs an item-click listener that reacts to performClick on a view the test built itself. If the listener is attached to the ListView rather than the row, I may have to use performItemClick instead. Once this is done, the ArrayList and Arrays imports are no longer needed, and the class comment should describe the new flow.